The splash/loading screen can get stuck. If initialization finishes while the activity is paused (for example, the user switches away or a dialog covers it), the "init done" signal is dropped. Returning to the screen never opens the main screen. Initialization can also run a second time if it is triggered again, and location tracking keeps running after the screen is destroyed. The loading screen should reliably continue to the main screen once the user comes back. It should initialize only once and release location updates when it goes away.

Right now the handler's INIT_SUCCESS case starts MainActivity and finishes only when mResumed is true. Otherwise the message is simply consumed, as the comment admits: "dropped and never re-posted." Nothing in onResume looks back, so a user who backgrounds the app during loading comes back to a splash that never moves. Deferring the start another way, such as checking state in onPostResume or delaying the message, would still race. The simplest reliable fix is to record that success arrived while paused. Then onResume re-sends INIT_SUCCESS through staticHandler and clears that record first, so it fires once. The re-send goes through the handler rather than calling startActivity directly, so that there is one code path for navigation. I guard on staticHandler being non-null because onResume can run before initData has created it.

initData can apparently be reached more than once. Re-running it would create a second StaticHandler and presenter, orphaning the first handler's pending messages. So I return early if staticHandler already exists. In onDestroy I also stop mLocationHelper and null it, next to the existing receiver unregister, so location updates do not outlive the activity. A test should pause the activity, deliver INIT_SUCCESS, resume, and check that MainActivity starts exactly once. It should also check that a second initData call does not replace the handler.